Several public methods in VideoStream, and the methods they forward to, have parameter names that misdescribe what the values are. setRenderBg calls its first argument a path when it is a background colour. switchFilter's second flag is called isMirror. doAiGameTouch uses endX, endY and slideCount for what are touch coordinates and a pointer id. The anchor-link data setters call a uid a timestamp. Callers reading these signatures pass or interpret values wrongly. The names should describe the real values across the call chain, without any change in behaviour.

Right now VideoStream's setters only bundle their arguments into a Message, or, for the anchor-link setters, call VideoHandler directly while holding mHandlerLock. The values themselves are fine. What's wrong are the names, and they disagree along the chain. setAnchorLinkSoftData and setAnchorLinkHardData take a `timestampNs`, but VideoHandler keys mLinkHardDataMap by that same long and names it `uid`. The hard-data setter passes `textureId` as the second argument, which VideoHandler calls `playerId`. switchFilter's second boolean is `isMirror` here, `beffect` in VideoHandler, and it ends up in PreprocessManager.switchFilter. The name "with value" reads better there than mirroring. setRenderBg's first argument is labelled a path, but it is a background colour string.

I'm fixing this by renaming parameters, locals and comments only, at each layer, so a reader can follow a value from the public API down to the renderer. I considered adding wrapper types or splitting methods. That would change the public signatures callers compile against, and renaming parameters in Java doesn't. Argument order stays the same everywhere, so every existing call site behaves identically.

The comment in doAiGameTouch gives the Object[] index order. It has to match the new names, action, x, y, pointerId, because whoever unpacks MSG_DO_AI_GAME_TOUCH on the handler side depends on that order. The unpacking code probably uses its own locals, which I still need to check so the names line up. In VideoHandler I'll rename the MSG_SWITCH_FILTER locals to isOn/withValue and the private switchFilter to match. The -1 sentinel check moves to `textureId` in setAnchorLinkHardData and setAIBeautyHardData, along with the comment, so the meaning is clear. The LinkHardData and AIBeautyHardData constructors and assign are called positionally, so they don't change. Their own field names are probably worth a look, though. In PreprocessManager, setAiGesture's arguments become key/effectPath/isClear and setBeautyMakeupEffect's become resetMakeupEffectPath/makeupPath/value. Both still forward positionally to mIRenderWrapper.

One point needs care: setAnchorLinkHardData in VideoStream passes textureId into the second slot of the handler method and fills x and y with 0. The rename has to keep that mapping exactly, and the soft-data path has to keep its literal 0 in the second slot.

No runtime behaviour changes, so tests only need to confirm that nothing moved. A test posting MSG_SWITCH_FILTER should check that both booleans reach PreprocessManager in order. setAnchorLinkHardData with textureId -1 should store nothing. A valid call should store an entry keyed by the uid it was given.